After a successful "next" click on the login screen, the soft keyboard is dismissed through the older keyboard utility. It should be dismissed through the keyboard helper in the platform upgrade package instead, so keyboard handling stays consistent across the app and login no longer depends on the older helper.

In the success path of LoginNextClickCallback, the code sends the "_click_next_succ" event and counter, calls hideLazLoading on the activity, and then calls KeyboardUtils.hideKeyboard(activity) before it validates the account as an email. That call is the only tie this class has to the older utility. The platform upgrade package now has an equivalent helper, so I will call hideKeyboard on that helper with the same activity and add its import. I am not adding a local wrapper or a fallback to the old utility. The call has the same shape, and keeping two paths would undo the point of consolidating.

Nothing around the call changes: the analytics, the loading dismissal and the email-versus-phone classification stay as they are. I still need to check that the new helper accepts the same activity type. I also need to check whether the old KeyboardUtils is still used elsewhere, or whether its other callers are moving in the related changes. A test should confirm that after a successful next click the keyboard is hidden and the flow goes on to the correct next screen for both email and phone accounts.